MainDialogClickListener exposes its handler selector as a public field named with a leading dollar sign. That name is unusual, clashes with Java naming conventions and is awkward to read or reference from other code. It should carry a plain, conventional name, with dialog dispatch behaving exactly as it does now.

The listener stores an int in a public final field called $mode. onClick switches on it and routes the dialog and button index to a static handler on MainActivity, with case 0 going to onNotificationPermissionDialogClick. A dollar sign is legal in a Java identifier but it is not conventional. Why it was named this way is unclear. Since the field is public, any reader or caller has to type the odd name. I am renaming it to mode, which matches the constructor parameter, so the assignment needs this.mode to avoid shadowing. Both the switch and the assignment change together.

Dispatch logic, the activity field and the constructor signature stay the same. Because the field is public, other classes may read $mode directly, so I still need to search the project and update any references. There is nothing new to test. Existing behaviour should hold: mode 0 still reaches the notification permission handler, and the code must compile wherever the field is referenced.